The preschedule screen cannot react to three things the preschedule flow already knows about.

First, when a timeslots, timeslot-methods or city request fails, the screen should show the error and start the booking over. Second, each time the rider confirms a prescheduled ride, the screen should be told once, so the ride's heartbeat can be sent immediately instead of on the next regular tick. Third, the screen should know whether the validate response for the chosen time has arrived and its proposals are in the state machine, and it should see that go false again while a new validation is running.

Today the view model exposes a getter that returns `apiErrorFlow`, along with processing, refreshing and pickup-reset state. It offers nothing the screen can use to learn that a ride was confirmed or that validation has finished. `handleValidateResponse` moves the machine forward with the response but tells no one outside it. The accept coroutine adds the booked ride through `upcomingRideItemsDelegate` and sets `resetPickupState`, but sends no signal of its own.

For request failures, I expose the existing `apiErrorFlow` under a name that says what the screen should do with it. A parallel error flow would have to be fed from the same places and could drift out of step. I still need to check whether anything other than timeslots, methods or city failures is posted to `apiErrorFlow`. If something is, those errors would probably also trigger a restart of the booking.

A confirmation is an event, not a state. A `MutableStateFlow<Boolean>` would conflate a second `true` after the first, so a second confirmed ride would send no heartbeat. A `MutableSharedFlow` emits one `true` per confirmation. I give it `extraBufferCapacity = 1` and emit with `tryEmit`, so the accept coroutine does not suspend on a slow collector. It has no replay, though. If nothing is collecting when the rider confirms, that event is dropped and not delivered later. The screen needs to be collecting while the flow runs. I emit after `addBookedRide` and the pickup reset, so a collector reacting to the event sees the ride already booked.

"Booked" is a real state, so a `MutableStateFlow` fits. It becomes true right after `transitionToState` in `handleValidateResponse`, so observers see a machine that already holds the proposals. It becomes false where validation is started, before `observeWhoAmI` defers the actual request. That way, waiting for a WhoAmI also reads as not booked. One edge case: if validation starts again after a response, the flag drops to false and stays there until the next response arrives. An error path never sets it to true.

Tests should pin down the following. Two accepted proposals in a row produce two `true` emissions on the confirmation flow. The booked flow starts false, becomes true only after a validate response is handled, and returns to false when validation starts again. The error flow the screen observes is the same instance that the failing requests write to, so a failed timeslots request reaches it.